On the About page, if the user once declined the phone permission, tapping the office number only shows the "请授权！" toast. Nothing more happens, so there is no way to grant the permission and call. The tap should ask for the permission again, still showing the toast first.

Today checkPhonePermission calls CallPhone only when CALL_PHONE is already granted. Without it, the code branches on shouldShowRequestPermissionRationale. When that is true, which is the case after one decline, it only shows a toast. requestPermissions is reached only in the else branch. A user who declined once therefore never sees the system dialog again on this screen and stays stuck. The simplest fix keeps the toast as an explanation when the rationale flag is set and calls requestPermissions on every ungranted tap, not only when there is no rationale.

No call is placed on that tap in any case. Dialing still needs the permission result, and that result handling probably needs a look elsewhere. I also update the comment in the method. A test should deny CALL_PHONE and set the rationale flag to true. It then taps the number and confirms the dialog, and checks that the toast reads "请授权！" and that CALL_PHONE was the last permission requested.